The reward-video ad helper, like the neighbouring ad classes, produces compiler warnings and noise: an import that is never used and a non-null assertion that adds nothing at the construction call. I want it tidied so builds stay warning-free, with no change to how ads load or play.

In VideoAdUtils, kotlin.jvm.JvmStatic is imported but nothing in the file appears to use it, so the import only produces an unused-import warning. The same import turns up in BigNativeLogic, and I am dropping it there as well as part of a wider cleanup of the ad classes. At the point where mRewardVideoAd is built, adParams is forced with !!. Just above, the code builds it with AdParams.Builder, probably whenever it is still empty. So the assertion is most likely redundant. UnifiedVivoRewardVideoAd is a Java SDK class, so its parameter is a platform type and accepts the value without !!.

The one behavioural edge is this: if adParams could somehow still be null at that call, the code used to throw in Kotlin. Now it would pass null through to the SDK. I should confirm that the branch before it always leaves adParams set. The null check on mRewardVideoAd and the setMediaListener call stay the same. A test only needs to confirm that the reward ad still builds with the listener and media listener attached.